The Ramadan countdown no longer works. Its target is fixed at 12 April 2021, and the current date is forced into that year, so for most of the year it reports "no countdown". Nothing on the home screen starts the countdown or shows it to the user. The countdown should run to the start of the next Ramadan by the Umm al-Qura calendar and respect the Hijri day adjustment from settings. Once Ramadan has begun, it should target the following year. Home should display it, and the tests should check the countdown where users actually see it.

Today this alarm test class holds c7_ramadanCountdownBroadcast. It registers a receiver for "com.app.muslims365.countdown_ramdan" and builds RamdanCounterService directly with Robolectric. Its expected value copies the service's own arithmetic: the days between today moved into 2021 and a fixed 12 April 2021. If today falls before that date it expects strings like "d:h:m:s"; otherwise it expects exactly "-1". The test therefore locks in the bug. The service builds a date string from the shifted day, the current month and a hard-coded 2021, parses it, and measures the gap to a literal "12-4-2021 00:00:00".

The fix belongs in the service. It should take the Umm al-Qura date of the shifted day and target the first of Ramadan in that Hijri year, or in the next year if the month is already Ramadan or later. Home also needs to start the service and listen for it. HomeFragment registers a receiver, and MainActivity.refreshRamdanWidget actually starts the service. The receiver hides the view on "-1" and otherwise formats the four parts. The receiver also has to be unregistered in onDestroyView, or it leaks across view recreation.

With that in place, the old test cannot stay as it is, because its 2021 arithmetic is now wrong. I could rewrite it here against the new Hijri target. But the countdown is now a home-screen job, and a test that drives the service in isolation would not catch a missing startService or an unregistered receiver. So I am moving C7 to HomeJobsTest as a user-facing test and dropping it from this class. The class doc comment changes to say F1–F8 and F10 remain here, with C7 pointing to HomeJobsTest. The imports used only by that test go too: BroadcastReceiver, Context, IntentFilter, Robolectric, LocalDateTime, ChronoUnit and RamdanCounterService.

There are edge cases. The Hijri adjustment shifts the day, so with isConvention set to 1 the "today" used for the Hijri year has to be tomorrow. The year rollover must use ">= Ramadan", so that during Ramadan itself the countdown targets next year rather than going negative. The day count shown is whole days left, so a partial current day means the displayed days are one less than the calendar difference.

The new test should seed a saved place and set isConvention to 1. It should launch main, run the started services and wait until home_ramdan_countdown is visible. Then it should assert that the text starts with "Ramadan in Nd ", where N comes from HijrahDate of today plus one day, is rolled to next year from month 9 onward, and has one subtracted. That pins the calendar, the adjustment, the rollover and the wiring together.